The repository and mapper code declare parser and builder variables with opaque type names (ac.s_2, com.google.protobuf.n_2.a_2) that don't match the MessageState and VersionState protobuf-lite classes. They should use the real Parser and nested Builder types so the code compiles and reads clearly.

Right now observeData stores MessageState.parser() in a variable typed ac.s_2<MessageState>, and buildState stores VersionState.newBuilder() in a com.google.protobuf.n_2.a_2. It is unclear what those types refer to. MessageState.parser() returns com.google.protobuf.Parser<MessageState>, and newBuilder()/toBuilder() return the nested Builder, so the declarations don't line up with the message classes. I will type the parser as com.google.protobuf.Parser<MessageState> and the builders as VersionState.Builder. ResultMapper2 declares its builders the same way, so it needs VersionState.Builder and MessageState.Builder too. Other callers probably have the same pattern and still need a look.

The builder call sequence stays as it is: l() makes the message writable, b is that message, and j() builds it. The statics setVersion and clearSnapshot are already defined on VersionState, so no casts change. StateFetcher is constructed with the parser, and its constructor probably needs to accept Parser<MessageState>, which is worth checking. A test should round-trip a MessageState through the parser and confirm that buildState yields version 0 with the clock's time.